On the watch history screen, the "no videos" message does not appear after the user clears the whole history or deletes the last entry. The list is left blank with no explanation. The empty message should show whenever the history becomes empty, not only when the screen first loads.

Right now the empty message is only updated in loadVideos. The clear-history handler calls TamilStatusApp.helper.clearHistory(), empties videos, notifies the adapter and rebuilds it through setupAdapter(), but never touches emptyMessage. Its own comment says as much. The per-item delete in the adapter's dialog removes the row from the helper and from items, then notifies, but it also leaves the message alone. So an emptied list stays blank until the screen is reopened.

I could move the empty-state check into setupAdapter or call loadVideos again, but that means another history query just to find out the list is empty. It is simpler to set the visibility where the list changes. After clearing, the list is always empty, so emptyMessage becomes VISIBLE. After a single delete, it becomes VISIBLE when items.size() is 0 and GONE otherwise. A test should clear the history and check that the message is visible. It should also delete rows one at a time and check that the message appears only after the last one goes.